Code that registers screens as observers has to depend on the concrete MainThreadObservable class, even though it only ever adds and removes observers. We want any data source that screens observe while resumed to be reachable through one common type. The observer-management behaviour itself should stay unchanged.

MainThreadObservable keeps a LinkedHashSet of observers. It exposes final addObserver and removeObserver methods that take a plain Object, and it uses a main-looper Handler for dispatch. Callers that only need to register or unregister a screen still have to name this abstract class. That ties them to its handler and its listener plumbing. I plan to introduce a small Observable interface declaring just those two methods with the same Object signatures. MainThreadObservable will implement it, and I'll mark the existing methods @Override so a signature drift fails at compile time. The bodies stay exactly as they are.

The interface keeps Object rather than Listener. Adding generics would ripple through every caller for little gain here. Subclasses such as MainThreadDispatcher probably inherit the interface automatically. A test should check that adding an observer through an Observable reference puts it in the observers set, that removing it takes it out, and that registration order is preserved.